The password-reset step on the login screen does not reset anything. It sends the account, emailed code and new password to the plain login call, yet its messages promise a reset ("登录密码已重置…" or "邮箱验证码无效…"). Saving a new nickname and avatar to the cloud profile also works with the wrong pieces: the wrong session type, the wrong field for the error text, and the wrong account fields. The reset form should really reset the password. The profile save should keep and show the right account without touching another account's screen.

Today `loginWithCredentials` calls `repository.authApi.login(account, code, password)` and maps `AuthResult.Success`, `PasswordConflict` and `Error` onto texts written for a password reset. The calls and the messages do not match: a reset code sent to a login call cannot do what the success text claims. The fix is to go through the sync manager's `resetPassword`, keep the same three outcomes and the same wording, and map them to `PasswordResetSuccess`, `InvalidEmailRequest` and `AuthError`. Every branch still clears `loading`, and success still switches `mode` to `LOGIN`.

In `saveCloudBackup` the parameter is typed `AccountSession`, but that type holds a bill entry (amount, note, objectId), not a login session. The helpers I am pairing with this, `isCurrentSession` and `saveCloudSession`, take a `SessionTicket`, so the parameter becomes that. The upload runs inside `sessionRepository.transactionRunner` rather than `storage.executor`. The failure text goes to the form state's `message`, not `error`. The profile comes from `state.account`, which is now a `LocalUser`, and I rebuild `UserProfile` from its `normalizedUsername` and `displayUsername`. The old code filled those slots with `username` and `email`.

The ordering rules stay as they are. A late upload failure only writes to `uiState` if the ticket is still current. The updated profile is saved whatever the current session is, and only the backup step checks the ticket. Tests should check each reset outcome's state: mode, loading and message text. They should also check that a failure under a stale ticket leaves the screen alone, and that the rebuilt profile carries the new nickname and avatar bytes under the right ids.